The adapter-delegate factory classes implement an unclear interface, w7.d_2, and call an unclear helper, w7.h_2.f. Readers cannot tell what these do. They should refer to Dagger's factory interface and its null check for provided values by their real names, consistently across all such factories.

Right now PromotionProductsFeedFactory implements w7.d_2 over T_2<AdapterDelegate<DiffItem>>. Its static provideFeed passes the four listeners and the DateFormatter to module.createDelegateAdapters, then wraps the result in w7.h_2.f. Those names say nothing about the factory contract or about what the wrapper checks. The sibling factories use the same pair: ShopsRemainsItemsFactory, CitiesDelegatesFactory, BeamDelegatesFactory, MainAdapterListFactory and the rest. I am treating d_2 as dagger.internal.Factory and h_2.f as Preconditions.checkNotNullFromProvides, which fails when a @Provides method returns null.

This class already uses fully qualified names, so I keep that style and don't add imports. The argument order to createDelegateAdapters stays the same, and the Javadoc still holds. Other files also need updating: their imports, and any comments that mention h_2.f, such as the comments in SelectableFilterItemsFactory and PromotionFiltersDelegatesFactory. A test should check that provideFeed returns the module's collection unchanged and throws when the module returns null.